Code that works with a document view has no way to put the caret into a cell text at a given screen point. Callers need the caret placed at the first offset whose position is at or right of a given x, as a plain move.

ConfigStore currently holds only lookups such as the painter-mode query, which returns 0 when the context is null or no mode is stored. Nothing in it maps a point to a caret position. Callers that know a point inside a text, such as drag handling probably, have nothing to call that takes that point and moves the DocumentView2 caret there. I am adding a static helper that takes the view, the CellText, x, y and a mode. It does nothing if the view, the text or the view's context is null. Otherwise it reads the text's start and end offsets from the view's context.

Starting at the text's start offset, it asks modelToView for each offset's rectangle. It stops at the first offset whose rectangle x is at or past x, or whose rectangle is null. It then calls moveTo with no selection extension. If no offset qualifies, the caret lands on the end offset. Only mode 0, a plain move, is meant for now. The y value and the mode are not read yet, so multi-line text is matched only by x.

A linear scan is simpler than a binary search, and it stays correct even if modelToView does not give x positions that keep rising across the text. Cell texts are probably short enough for the scan. A test should cover four cases: a point left of the text, which lands on start; a point past the last glyph, which lands on end; an x exactly on a glyph edge, which lands on that offset; and a null context, which leaves the caret untouched.